Several activities and fragments still cast the result of findViewById to the concrete view type, for example (Button) or (CropImageView). Modern findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them.

In ImagePreviewActivity, mRotateButton and the local primaryButton in onResume are both assigned with an explicit (Button) cast on findViewById. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up in the other screens I'm touching: the drawer layout lookup, the crop fragment's CropImageView, and the capture activity's views. I'm dropping the casts everywhere so that all of them read alike, rather than suppressing the warning.

Behaviour should not change. Type inference still yields a Button from the field or local type, and the null check on primaryButton stays as it is. The one thing to watch is any lookup whose result has a method called on it directly without being assigned. There inference can't pick the type, so those casts have to stay. Since there's no new logic, a successful compile plus the existing screen tests covers it.